The image downloading dialog finds its close icon, progress ring and title through an unclear helper, o_2.B, imported from under androidx.activity. Its purpose and stability can't be checked. I want the dialog to use the standard AndroidX view lookup instead. It should still fail fast, naming the missing resource, when the layout lacks a view, and it should still reset the progress ring to zero every time it is shown.

Today the dialog inflates R.layout.image_downloading_dialog. It fetches each child with o_2.B(root, id), casts the result to ImageView?, CircleProgressView? or TextView?, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the lookup returns null. The views then go into ConstraintRootBinding. In show(), the code calls setValue(0.0f) directly on binding.secondView. I can't tell what o_2.B does beyond its shape. The rest of this cleanup is already swapping similar unclear calls for named library APIs, for example d_2.j() becomes PRDownloader.cancelAll(), so this dialog should follow.

ViewBindings.findChildViewById<View>(root, id) matches the existing call shape, a root plus an id returning a nullable view. That lets me keep the nullable cast followed by the elvis throw. The fail-fast behaviour and the message text stay as they are. Hand-writing findViewById with separate null checks would work too, but it would drift from the generated-binding style this code imitates. To call it I also need to import android.view.View.

ConstraintRootBinding's secondView is probably typed more loosely than CircleProgressView, so the direct setValue call needs a cast to CircleProgressView. That cast is fine because the constructor receives the progress view in that slot. I should still check that every other user of ConstraintRootBinding passes a CircleProgressView there.

A test should pin three things. Inflating the layout produces a binding. show() leaves the progress ring at 0. A layout missing one of the three ids throws with that id's resource name in the message.